A user coming from an identity provider can't be carried between the account screens as it stands: the object isn't serializable, and it has no birth date for the registration form to prefill or check. The form needs both, so that provider sign-up can go through the same field checks as normal sign-up.

Today `MPSIDPUser` is a plain class. It holds the provider type, user id, names, gender and access token, with getters and setters, so it can't be put into an Intent or Bundle as a Serializable extra. I make it implement `Serializable`. Its fields are an enum, Strings, `MPSGender` and the new `Date`, so they should serialize without extra work, though I still need to check that `MPSIDPType` is an enum or otherwise serializable. I also add a `birthDate` field with a getter. The new birth-date check rejects null and treats only dates before now as valid, so a provider user without a birth date will simply fail that check and the form will ask for one. How the field gets filled still needs a look.

I rename `getIdentityProvider()` to `getType()`, which is shorter at the call sites in the UI. Every existing caller has to be updated, and external SDK users will see the rename. A test should do a serialization round-trip and check that every field survives. It should also check that `getType()` returns the constructor argument and that a fresh user's birth date is null.